The match record list no longer builds against the current OrderUserRecordInfo model. Its accessors changed shape: nick and the wealth and charm level URLs are now read as properties, and the match-type name is now a function. Each row should again show the avatar, nick, wealth and charm badges, and the "match name + time" line as before.

MatchRecordAdapter's convert reads the record through getNick(), getWealthUrl() and getCharmUrl() as methods, and reads matchNameByMatchType as a synthetic property. The record class now probably exposes nick, wealthUrl and charmUrl as properties with no explicit getters, and getMatchNameByMatchType() as a plain function. That would make the old getter calls fail and leave matchNameByMatchType with no matching property. The simplest fix is to use the model's accessors the way they now exist, rather than adding compatibility getters back to the bean. If other callers of OrderUserRecordInfo also use the old forms, they need a look too.

Nothing else in the row changes. The avatar still loads, and matchTime is still formatted as yyyy-MM-dd HH:mm:ss after the match name. The opType branch for v_action still sets isSelected in both cases, so recycled rows stay correct. Some fields may be null, such as a missing wealth or charm URL. Those still go straight to ImageLoadUtils, as they do today. A simple check is to bind one record and confirm that the nick, both badges and the desc text show its values.